The toast calls across the app activities no longer line up with the shared toast helper in the base utilities. Some files import a plural ToastUtils class, and others call a showToast method. Every activity should use the one current toast helper, so the project builds and user messages like "检测失败,请重试或者联系客服" still appear.

In AIPoetryActivity, three places show a toast through ToastUtil.showToast. One is the 5000 message in the handler callback after a failed check. The others are the empty-result guard in the copy branch and the empty-input guard before generating. The toast helper now exposes a show(context, message) entry point, and the old call names have to follow it. Several sibling activities still import com.om.baseutils.text.ToastUtils and call showToast. AIHeadImageActivity, FeedBackActivity, CashActivity and AIMeituanActivity all do this. I rename only the calls and keep the message text and control flow exactly as they are, so each guard still returns after the toast.

I will not add a compatibility alias on the helper. I would rather point every caller at the single method. Any file that imports the plural class name also needs its import switched to ToastUtil. Other stale references that come up in the same files get fixed too, for example R.ViewIds in CashActivity and the ApiErrorHandler package. A compile of the module is the real check. A quick manual test should confirm that the empty-input and empty-copy toasts in this activity still show.